The test code carries needless boilerplate. In the crawler service test, the helper listing stored mentions copies the query result into a fresh list before sorting it. Other tests repeat the same view lookups. The tests should say only what they mean, so they stay easy to read and maintain.

Right now `stored()` takes the list that `column(Mention.CONTENT_URI, "id || '>' || keyword.keyword", null)` returns and wraps it in a new `ArrayList` before calling `Collections.sort`. That copy only matters if the returned list cannot be sorted in place. I'd rather drop the copy and the `ArrayList` import than keep a defensive wrapper with no clear purpose. The same cleanup runs through the other tests, where repeated `findViewById` and cast chains collapse into shared lookups.

The one risk is mutability. `Collections.sort` needs a list whose elements can be set. So I still need to check that `column` builds its result as a list that supports `set`, not an unmodifiable view. It should also hand back a new list on each call, so sorting doesn't disturb anything shared. If it does both, the ordering of "id>keyword" strings stays exactly the same. The existing assertions that compare `stored()` with expected lists will pin that down. No new test is needed beyond those assertions still passing.